The MD5 checksum task leaves the input file open whenever something goes wrong while hashing. If reading the file fails, or the MD5 digest cannot be created, the exception escapes before the stream is closed, and the handle stays open until garbage collection. On some platforms an open handle stops the file from being replaced or deleted, and the launcher probably needs to do that with the files it checks. The file should always be released once hashing ends, whether it succeeds, fails or is cancelled. The returned checksum and the null result for a missing file must stay the same.

Right now, if the file exists, the task opens a FileInputStream and then gets a MessageDigest for "MD5". It reads the file in buffer-sized chunks, updating the digest and sampling throughput into a MeanSet at most once per mt milliseconds. The loop runs until read returns -1 or isCancelled() is true. After the loop it calls fis.close() and builds the hex string, padding each byte by adding 0x100 and taking substring(1). The close is only reached on the normal path. A NoSuchAlgorithmException from getInstance, or an IOException from read, skips it and leaks the stream. The cause is simply that the close is not protected.

I could put a finally block around the body. The code already suggests a better fit, though: one resource with a clear lifetime, which is exactly what try-with-resources handles. So I open the stream in the try header and keep the buffer, the digest, the progress loop and the hex formatting inside the block. I return result from inside it, and the stream closes on every exit path. That includes a return after cancellation, which still produces a digest of the part already read, as it does today. I leave that behaviour alone here. The missing-file branch still returns null, and per the existing comment the callback treats that as success, so nothing changes there either. A close failure now either propagates or is suppressed behind the main exception, which is the usual semantics. The call sites probably need a quick look to confirm they already handle a thrown IOException.

A test should check that hashing a known file still gives the expected lowercase hex MD5, including bytes with a leading zero. It should check that a missing file still yields null. It should also show that the file can be deleted or moved right after the task finishes. Ideally that last check should also pass after a cancelled run.